The reward video adapter's listener callbacks all take a parameter called `s`, which hides the fact that it is the placement the SDK is reporting on. Anyone reading or maintaining the adapter has to work out from context that each callback compares this value against the configured placement ID to ignore events for other placements. The parameter should have a descriptive name, so the placement-filtering logic reads clearly. The behaviour of the adapter must not change: same comparisons, same forwarding to the ad listener and load callback.

Right now every override in the anonymous `YARewardedVideoAd.RewardedVideoAdListener` — `onRewarded`, `onCardClose`, `onAdClick`, `onLoadSuccess`, `onLoadFailure`, `onAdStarted` — takes a `String s` and checks `s.equals(placementId)` before forwarding to `adListener` or `loadCallback`. The comments already explain the filtering ("Events for other placements are ignored", "Only failures for this placement reach the callback"), but the code itself calls the value `s`. That makes the comments the only clue to what is being compared. The fix is purely a readability one: rename the parameter to `placement` in each of those callbacks and update the matching `equals` calls.

I'm keeping this to a rename, not reworking the checks. For example, I could flip the comparison to `placementId.equals(placement)` to avoid a null dereference if the SDK ever passed null. But that changes behaviour and is a separate decision. The same goes for pulling the repeated check into a helper. Every body stays as it is: the `adListener != null` guards, the call to `YouappiRewardVideoAdapter.super.onLoadSuccess()` before `loadCallback.onLoaded`, and the error message string in `onLoadFailure`. The other listener overrides between `onRewarded` and `onCardClose`, and the rest of `onLoadFailure`, need a quick look to make sure no leftover `s` references remain in them. Parameter names in Java overrides aren't part of the signature, so nothing outside this file depends on them.

Because the behaviour is identical, a test has little new to pin. The useful checks are the existing ones. An event for the configured placement should reach `adListener` or `loadCallback`, and an event for a different placement should be dropped. A load failure should still produce the "YouappiRewardVideoAdapter failed with code: " message with the error code appended. A compile is the main guard that every reference was renamed consistently.